Several Swing dialogs, including the SDK backup dialog, cast the listener to ActionListener every time they register it on a text field or button. The object is already an ActionListener, so each cast adds clutter and brings redundant-cast warnings that hide more useful ones. These casts should go. Every button and the location field must still send the same action commands to the same listener. The backup location field must still start with the configured SDK location, so that Ok, Browse, No and Cancel behave exactly as before.

In `BackupExistingSDK` the constructor builds the `aBackUpLocation` text field, prefilled from `ConfigData.sSDKLocation`, and the Browse, Ok, No and Cancel buttons. Each button gets its action command, and each one then gets `addActionListener((ActionListener)listener)`. The cast does nothing at runtime. The same object is registered either way, and its static type must already be assignable to `ActionListener`, or the uncast call would not compile. `ChangeFileEditorDialog` does the same thing with `(ActionListener) this`, although that class declares `implements ActionListener` itself.

I am just dropping the casts. I could suppress the warning or retype the `listener` parameter, but either would keep or spread noise for no gain. Should the declared type of `listener` turn out to be something broader, say `Object` or an `EventListener`, the right fix is to tighten that declaration, not keep casting at each call site. I need to check how `listener` is declared before I rely on the plain call. `addActionListener` has one signature on `JTextField` and `AbstractButton`, so overload resolution stays the same. The mnemonics, text positions, action commands and default-button setup all stay as they are.

Other dialogs with the same pattern should get the same edit so the warnings clear together. For tests, the whole project should build, and a quick check should confirm that clicking Ok, No, Cancel and Browse, or pressing Enter in the location field, still delivers `sCommandOk`, `sCommandNo`, `sCommandCancel`, `sCommandBrowse` and the field's command to the same handler. The field should still start out showing `sSDKLocation`.